Several places in the music-management code still name their variables `notes`, even though they hold categories or music. This happens in the category adapter's setter and bind method, the activity's category refresh, and the music adapter's setter. The names should match what the values are, so readers are not misled. Behavior must not change.

The category adapter's `setCategories` takes a parameter called `notes` and assigns it to `categories`. `onBindViewHolder` pulls a `Category` into a local `note` and passes that to `onCategoryClick` and `onRenameOrDelClicked`. `ManageMusicActivity.updateCategories` does the same with its query result. `MusicsAdapter.setMusicList` takes `notes` too, and its javadoc says `@param notes`. These names probably stayed behind when the code was adapted from a note list, and they make the logic harder to follow.

I'm renaming each one to what it actually holds: `categories`, `category`, and `musicList`. Where the parameter now has the same name as the field, I assign through `this.` so it is not a self-assignment, and I update the javadoc `@param` to match. The local `category` is final, so the anonymous listeners can still capture it. Logic, visibility toggles and the requery after insert all stay exactly as they are. No test needs to change. A quick check that the lists bind and clicks pass the right object is enough to catch a slip such as a missing `this.`.